The loader for the download interstitial ad in MainActivity has a name, loadDownloadIdAd, that does not say what it does. Its siblings read loadHistoryAd and loadDownloadCompleteAd. Give it a clear name that matches them so the ad-loading code is easier to read and maintain, with no change in behaviour.

MainActivity loads several interstitial ads at startup. Two of the loaders are loadHistoryAd and loadDownloadCompleteAd. The third, the one that fills downloadInterstitial, is called loadDownloadIdAd. The "Id" part is unclear. The function parses an ad bean from SettingsReader.getStoredValue() with GsonUtils, so it loads the download ad, not some ID. The name breaks the pattern of the other loaders and invites confusion.

I'll rename it to loadDownloadAd. That is a private rename, so nothing outside this class can depend on it. Both call sites are in this file: the startup sequence beside the other loaders, and the fallback branch that reloads when downloadInterstitial is null instead of showing it. Both have to be updated. The body stays the same, and no other file changes. A test only needs to confirm the download interstitial still loads at startup and reloads when it is null.